In RandomKeyCreator's key-encoding loops, the complemented byte used to look up the table sits in a variable named tmp. The name says nothing about its job, which makes this byte-by-byte code harder to read and review. Give that value a name that says it is a table index. Behaviour must stay exactly the same.

Both encoding loops in RandomKeyCreator compute 0xff minus the unsigned value of a key byte, store it in a local called tmp, and read table at that position. The first loop goes over key; the second goes over hashKey and XORs the entry with key[j]. The comment already says the value is an index by the complemented byte. Naming the local index lets the code say that too. Nothing else in these methods uses tmp, so renaming it in both loops is enough. I'm not changing the arithmetic, the swap rule or the wrap of j back to 0. I'm also not pulling the lookup into a helper, since two small call sites don't justify that.

This is a pure rename, so results must stay byte-for-byte the same. Existing tests should cover it if they check encoded output for known inputs. They should include 0x00 and 0xff bytes, since 0x00 uses entry 255 and 0xff uses entry 0. For the hashKey path, a test should use a hashKey longer than key so that j wraps.